When a universal ticket is loaded a second time while its details are open, which happens after a login or logout, the details panel repeats its rows. A second copy of validity, activation, trip, purchase and ticket id appears under the first one, so the passenger sees every detail twice. Each reload should replace the rows that are already there. Every detail row should appear exactly once, however many times the ticket is reloaded. A regression test should open a ticket's details, trigger a reload and confirm the rows are not duplicated.

Today `TicketDetailsFragment.onViewCreated` observes `ticketDisplayBundleLiveData`. For every emission it builds a new details layout with `createTicketDetailsLayout` and adds it to `frostedScrollView` through `addScrollSubview`. That layout creates fragment container views (validity, optional activation start and end, trip, purchase, ticket id) and commits new child fragments into them. Nothing ever takes the old layout out, and the code's own comment says so: a repeated emission adds another set of rows. Any reload of the ticket, such as the one a login or logout triggers, stacks a second set underneath.

One option is to observe only the first emission, or to skip the rebuild when the bundle is unchanged. That would break the real reason the ticket reloads, because the details can legitimately change after an account change. So the fix is to replace, not to suppress. Before adding the new layout, I find the existing `validityFragmentContainer` under the scroll view, take its parent (the details layout), and remove that from its own parent. Inside the transaction I also remove every fragment currently in `childFragmentManager` before adding the new ones. Removing only the views would leave orphaned child fragments attached to containers that are gone. Clearing the manager also covers fragments restored with the fragment after recreation, whose containers would otherwise be duplicated on the first emission. I use the validity container as the anchor because every layout includes it, while the activation rows are optional. On the first emission the lookup finds nothing and the safe-calls make it a no-op. I should still check that `addScrollSubview` puts the layout where `removeView` on that parent is correct.

I also rewrite the comment so it describes the new behaviour.

The test opens ticket "T1", opens the details and waits for the ticket id row to show "T1". It then calls `reloadTicket()` on the `UniversalTicketFragment` in `universalTicketFragmentContainer`. It waits until a different `ticketIdFragmentContainer` with children exists, so the new emission has actually been rendered. Finally it asserts that only one such container remains in the decor view. A small recursive `views` helper collects the views with a given id, and the test needs the `FragmentActivity` and `UniversalTicketFragment` imports.